When reading the HTTP response body fails in DoRequestAsyncTask, the failure goes unnoticed. Only a debug log is written and null comes back, so callers get no error message and the task is not cancelled. Body-read failures should be reported and handled like other request errors.

Right now EntityUtils.toString on the response entity can throw ParseException or IOException. Both catch blocks only log with Log.d and set responString to null. The comment above them says outright that no message is sent and nothing is cancelled. Elsewhere in this task, errors go through sendMsgIfNeed with a code, the exception, and a cancel flag. I'll call that same helper in both catches. The parse failure gets 4194308 and the IO failure gets 4194305, with cancel set to true. That way a failed body read reaches the caller through the usual path and is not silently swallowed. I'll keep the log lines and still set responString to null, and update the comment to match.

I still need to check that these codes mean what I expect in the handler receiving them. I also need to check how later code in doInBackground treats a null responString once the task is cancelled. A test should force each exception and assert that the matching code is sent and the task ends up cancelled.